When the main screen is closed, the sound player and the text-to-speech engine used by the info pages are never freed. They keep holding native resources after the activity is gone. Closing the screen should release both for good, and a test should check this.

Right now InfoView only has quitPage, which stops the AOSound bridge and stops speaking. Nothing lets go of the MediaPlayer held in jsiAOSound.mp or of the TextToSpeech in synth, so both outlive the activity once it is destroyed. I am adding a release method on InfoView that calls release on the player and shutdown on the speech engine, and Main.onDestroy should call it. Stopping alone is not enough because a stopped MediaPlayer still holds its native player. Reusing quitPage for this would be wrong too, since quitPage runs whenever a page is left and the player has to stay usable after that. While I am in the asset-loading code, I am also making sure the AssetFileDescriptor is closed even if setDataSource throws.

The test starts Main through App.start and gets the AOSound JavaScript interface from the web view. It reads the private mp field by reflection, because the player is not exposed anywhere. It then drives the controller through pause, stop and destroy. After that it checks that the shadow MediaPlayer is in State.END, which is the state after release, and that the last TextToSpeech instance reports isShutdown. This ties the check to the real lifecycle and not to a direct call of the new method.